The OpenAPI deployer looks up a tenant's linked third-party app and secret with a hand-written SQL query against t_mc_3rdapps on the basedata route. This bypasses the mc_third_app entity that the rest of the code uses. It ties the deployer to table and column names, and it can drift from how the link is created elsewhere. Reading the tenant's app link should go through the shared entity lookup, so the deployer always agrees with the code that creates and reuses these links.

Today getApp runs raw SQL through DB.query to select fthirdappid and fthirdappval for the tenant. It packs them into an Object[], casts the first to Long, passes it to OpenApiHelper.getThirdApp, and uses the second as the appsecret. The problem is that this duplicates the storage knowledge of the mc_third_app entity. The tests now create the link through the helper, via getTenantApp generating the app on first use, so a raw-table read is a second path that can fall out of step. OpenApiHelper already owns third-app access, so I'll ask it for the tenant's mc_third_app record with getMcThirdApp(tenantId) and read the thirdappid and thirdappval fields. That also lets me drop the DB and DBRoute imports.

The null handling stays as it is: no link returns null, and an unresolvable third_app also returns null. The secret still goes out in its stored form; I don't decode it here. Tests should pin down three things. Getting the link by helper matches the deployed appnumber and appsecret. Calling again reuses the same app. A tenant without openapi has no link, so getMcThirdApp returns null.